The local file delete task still calls the plugin and request through names that have since been renamed. The media library accessor is now `mediaLibrary()`, and the pending file's payload field is now `item`. As a result the file no longer compiles against the current plugin and request types. Deleting files needs to keep working unchanged.

Right now `fileDelete` reaches the library through `plugin.getMediaLibrary()` and passes the request on to `removeDeletedFile` together with `plugin::removeFileQueue`. `fileDeleteResult` reads `request.args`. Other tasks in the plugin are moving to a single `mediaLibrary()` accessor that returns `LocalMediaLibrary`. `MediaTask` and `UriReadTask` both call it now, where before they used separate store and reader accessors. The pending file's field has also been renamed to `item`. This file is one of the callers still using the old names, so it has to follow. I'm only switching these two references. I'm not touching the behaviour: errors are still resolved with ok false, and the one-outstanding-operation flag logic stays as it is.

I still need to confirm that `mediaLibrary()` returns an object that has `removeDeletedFile` with the same signature. I also need to check that `item` holds the same data `args` held, since `fileDeleteResult` reads values out of it further down. A test should pin two things. A delete should resolve with ok true and the library's result. A second delete while one is still outstanding should be rejected, just as before.